AppLocalDataSource sorts local files newest-first by last-modified time in several places: the local playlist, the music and video groups in two separate methods, the podcast list, and another local file listing. Each place carries its own copy of the same anonymous comparator. This makes the class long and hard to read. It also lets the orderings drift apart if someone edits one copy and forgets the others. I want every one of these lists to share one newest-first ordering, defined once. The sort order users see must not change.

Right now every listing in AppLocalDataSource that has to show the most recent files first builds its own anonymous Comparator<File> inline. The local playlist path sorts finalLocalFiles that way. Two group-building methods each sort a musics list and a videos list. The podcast path sorts its list. Another branch, the one that logs the file count under the "Other" tag, sorts localFiles. That makes seven copies. All of them subtract the second file's lastModified() from the first and map the result to 0, -1 or 1, so the file with the larger timestamp comes first. Only one copy has the explanatory comment about 200 sorting before 100. The others differ only in parameter names and blank lines.

The behaviour isn't the problem. The duplication is. Each copy runs to about fifteen lines, and seven of them bury the actual logic of these methods under boilerplate. The duplication also means a later fix, say a better tie-break or a different sort key, would have to be made seven times. One missed spot would quietly leave one screen ordered differently from the rest.

My plan is a single private static final Comparator<File> on the class, called NEWEST_FIRST. Each Collections.sort call will take it instead of building its own. The comparator holds no state, so one shared instance is fine even when sorts run on different subscriber threads. I'll move the existing comment onto the constant so the explanation stays with the definition. I'm deliberately not switching to Long.compare or a lambda in the same change. The class uses anonymous inner classes, which suggests the source level may not allow lambdas, and I want the ordering to stay exactly as it is today. For the same reason I'm keeping the sign-mapping body exactly as it is. A pure extraction lets a reviewer confirm that nothing about the order changes.

On edge cases: the subtraction of two longs could in theory overflow for extreme timestamps, but I'm carrying that over unchanged, not fixing it here. Files with equal timestamps still compare as 0. Collections.sort is stable, so ties keep their incoming order, just as before. A file that doesn't exist returns 0 from lastModified(), so it still sinks to the end. Null handling doesn't change either. The "Other" branch checks localFiles for null before it sorts, and the loop after the sort still checks each element for null, though a null element would hit lastModified() inside the comparator first. That was true before as well.

Nothing outside this class has to change. Comparator and Collections are already imported, since the inline versions use them. Each call site becomes a one-line Collections.sort(list, NEWEST_FIRST). The code after each sort stays as it was: setSongs on the playlist, setFiles on the groups, and onNext on the podcast subscriber.

A test should pin down the ordering directly. Take files with lastModified values of 100 and 200 and check that sorting gives 200 first. Check that equal timestamps compare as 0 and keep their input order. It would also help to run one of the group-building observables over a temp directory with files touched at different times, to confirm that musics, videos and podcast lists come out newest first as they do now.